The phone step upload to the server is sending wrong figures. The distance in each upload comes from the whole running step count, not from the steps in that upload, so uploaded meters are inflated. Sensor events that arrive while an upload is still waiting for its reply can post the same steps a second time. Steps counted during that wait can also be lost once the reply comes back. Each upload should carry only its own steps and distance, exactly once.

Right now the sensor handler checks three things before it uploads: `lastSyncSteps` is positive, `steps` has risen above it, and more than `syncTimeInterval` has passed since `lastSyncTime`. If they hold, it builds a `SyncStep.DataBean` for `curSteps = steps - lastSyncSteps` and posts it. There are three faults. The meter field is computed from `steps` rather than `curSteps`. `lastSyncTime` only changes in the success callback, so every event that arrives before the reply still passes the time check and posts the same window again; the save path probably also calls in here during that gap. And the callback sets `lastSyncSteps = steps`, which reads the live field when the reply lands, not the value that was posted. Any steps counted in between get folded into the baseline and are never sent.

My fix is to set `lastSyncTime` at the moment of posting, so the interval check holds back further posts for one interval after the post. In the callback I advance the baseline by the captured `curSteps` rather than jumping it to `steps`. I keep the rule that the baseline moves only on success, so after an error the next upload still covers both periods. I also considered a separate in-flight flag, but reusing the timestamp is smaller and fits the existing check. On an error, the stamped time now holds off a retry for one interval. That seems acceptable, but the error branch still needs a look.

Tests should check three things: meters follow `curSteps`, two events inside one pending post produce a single request, and steps added before success show up in the next upload.